FlagSet still writes itself to a Parcel through the older SafeParcelWriter calls, while the rest of the parcelable classes are moving to the writer's current interface. FlagSet should serialize through that same interface, with null handling for its string and its typed array stated explicitly rather than left to a default, so its wire layout stays consistent with every other parcelable in the project.

Today writeToParcel opens the object with SafeParcelWriter.begin, writes the string at field 2 and the typed array setsAt8 at field 8 without saying what should happen when they are null, writes the ints and booleans at fields 3 through 16, and closes with end. Other parcelables such as TaggedBinder, StringWrapper and EventData are moving to beginObjectHeader and finishObjectHeader, and their object-valued writes gain a trailing boolean, always false. FlagSet has to follow, or it will either stop compiling or drift from the shared layout.

I mirror that pattern exactly: beginObjectHeader and finishObjectHeader around the body, and false as the new last argument to writeString and writeTypedArray. The false probably means a null value is skipped instead of being written as an explicit null entry, which is worth confirming in SafeParcelWriter. The primitive writers for int and boolean keep their signatures, and the field numbers stay the same. A test should round-trip a FlagSet through a Parcel, once with stringAt2 and setsAt8 filled in and once with both null, and check that every field from 2 to 16 reads back unchanged.